The event posted when casting stops is a class named lA0, and that name says nothing about what it is. Anyone reading the cast callback or the player's subscriber has to open the class to learn its meaning. It needs a descriptive name, with no change in behaviour.

In VideoPlayerCallback, two paths post an lA0 on the EventBus. One is the catch block after a failed cast attempt, which stops the local server and shows a "please try again" toast. The other is onDisconnected, which also stops the local server. VideoPlayerActivity subscribes with onStopCast(lA0) on the main thread, ends the cast session and resumes local playback at the saved position. The class's own doc comment already says it is posted when casting stops. I rename it to CastStoppedEvent so the name matches that meaning, and I update the callback's Javadoc that refers to it.

A rename is enough because the class has no fields and the bus matches subscribers by type. The class file, the import and onStopCast's parameter in VideoPlayerActivity, and both posts in the callback all have to change together, or the subscriber stops receiving the event. Any other posters or subscribers of lA0 in the project still need a search. A test should check that a disconnect still reaches onStopCast.